The industry rank request codec declares most of its protocol fields several times over. Each real field is followed by public aliases in mixed naming styles, such as SORT_FIELD and sortField for SORT_COLUMN, or REQUEST_COUNT, ROW_COUNT and requestCount for COUNT. The same aliasing runs through the other protocol codecs. As a result it is unclear which name is canonical, the encoder and decoder themselves use aliases, and the field list is hard to read. Each field and the result-list key should have exactly one public name. The wire format and decoded results must stay unchanged.

The request class builds its field table by calling IndustryRankSortMapper.register with an id and a SocketField named like "$blockcode", "$count" or "$sort". Next to many of those registrations sit plain constant aliases that point at the same object: SortMapper for the mapper, blockCode for BLOCK_CODE, REQUEST_PARAMS and requestData for CODES, three aliases for COUNT, two each for SORT_COLUMN and START_INDEX, lowerCamel copies of LEADER_CHANGE_RATE, LEADER_CODE, SORT_TYPE and REQUEST_TYPE, RESULT_LIST and tableData for DATA_LIST, and REQUEST_FIELDS and fieldIdList for FIELDS. None of these aliases registers anything. They are just extra names for the same references.

The encoder uses the aliases itself. The composite parser is built from PUSH_TYPE, REQUEST_TYPE, SORT_FIELD, SORT_TYPE, START_POSITION, REQUEST_COUNT, FIELDS and CODES, and the decoder stores rows under RESULT_LIST. So the class is split between two vocabularies, and a reader has to chase each alias to learn that SORT_FIELD is really the "$sort" field with id 24. The sibling codecs have the same clutter, and I am clearing it there in the same pass.

I am removing every alias and keeping the name that is attached to the register call or the DataKey.of call. Those names carry the meaning. Keeping a lowerCamel or REQUEST_-prefixed name instead would mean renaming the registration lines too, for no gain. I am also not marking the aliases deprecated. Deprecated aliases would keep the duplication this cleanup is meant to end, and the codecs are moving to one name per field together.

Inside this file, the encoder switches to SORT_COLUMN, START_INDEX and COUNT, and the decoder puts rows under DATA_LIST. Each of these is the same object the alias pointed to, so the write order, the parsers and the "$resultlist" key all stay the same. The wire layout the comment describes stays intact. I also need to confirm that no alias name collides with a field inherited through CommonProtocolFields, because removing a local alias could otherwise silently expose an inherited constant of the same name. That interface still needs a look. PUSH_TYPE, for example, is not declared in the parts of the class I am touching, so it probably comes from there.

The wider risk is code outside this class that refers to IndustryRankRequest.SORT_FIELD, requestCount, RESULT_LIST, SortMapper and the other aliases. Those references will stop compiling, which is the behaviour I want, but every one has to be moved to the canonical name. I also need to check that no caller indexes a DataBundle with an alias DataKey built separately. Here each alias was the same reference, so any put or get through it lands on the same key. Reflection or serialization code that lists the class's public static fields would also see fewer entries, and that is worth checking for.

A test should encode a populated DataBundle and compare the bytes with the bytes produced before the change, so the ordering of PUSH_TYPE through CODES is pinned down. It should decode a sample response and check that the rows come back under DATA_LIST with the fields named by FIELDS. It should also confirm that FieldIdParser still resolves ids 1 through 34 through IndustryRankSortMapper to the expected SocketFields.